BaseActivity no longer compiles against the updated shared utilities: the single-argument logging call it uses for socket connect and fail events has been replaced by explicit-level variants. Callers outside the activity hierarchy also need to query isImmersive(). Restore the build and make the immersive flag reachable.

Right now BaseActivity's isImmersive() is protected and returns false. MediaViewActivity overrides it to return true. Code that only holds an activity reference and is not a subclass probably needs to ask whether the activity is immersive, so I make the method public. Java does not let an override narrow visibility, so MediaViewActivity's override has to become public at the same time. Any other subclasses that override it must also be found and widened, or the build will break.

The socket event handlers onSocketConnEvent and onSocketFailEvent call WSLogUtil.log with a single string. The logging API is moving to explicit level methods; elsewhere, log calls become logWarnWithLevel or logErrorTagged. These messages are informational, so I switch them to logInfo. The message text and the OffLineDialog.dismissAll() behaviour stay as they are. A test should check that a connect event still dismisses the dialogs, and that isImmersive() reports false by default and true for MediaViewActivity.